The stage detail media screen (news/social sub-tabs) has to work with the shared refreshable-list layout binding the rest of the app now uses. It still refers to the old binding's view names for the two tab labels, the swipe-refresh container and the empty-state text. Its social observer also assigns the emitted list straight to a field with a narrower type. As a result the screen does not build. It should build and behave exactly as before: tab switching and its analytics event, pull-to-refresh, the per-tab empty messages, and the same item lists. The team detail media screen is being moved the same way.

This fragment inflates a refreshable list layout and reaches into its binding by name. It uses newsTab and socialTab for the two sub-tab labels, swipeRefresh for the SwipeRefreshLayout, and emptyState.emptyText for the text shown when a tab has no items. Those names belong to the old RefreshableListBinding. The binding the team detail media fragment is moving to is RefreshableListBinding2, and there the same views are textView1, textView2, swipeRefreshLayout and holder.extra. Every reference in this fragment is therefore stale. That covers the click listeners, the setTabActive calls in switchActive, the refresh listener and both isRefreshing toggles, and all the empty-text handling in setAdapter and the setup code.

I'll import RefreshableListBinding2 under the alias RefreshableListBinding, the same way the team detail fragment does. That keeps the BaseChildFragment type argument and any other mention of the binding type untouched, and it leaves the import as the only place that names the new class. Renaming views in the layout XML to match the old field names would also work. But the team detail fragment already addresses this layout by the new names, so changing the XML would just break that screen instead. Mapping the names per screen keeps both fragments on one layout.

The tab calls are written binding?.textView1.setTabActive(...) with no safe call before setTabActive. That works because setTabActive is an extension on a nullable TextView that does nothing when the view is null. I'm keeping that form. The empty text is still reached through a cast to TextView?, as before, and the compound drawable, the bottom padding and the visibility and text changes stay as they are. The only thing that changes is the path to the view.

The second problem is in subscribeViewModels. The social observer assigns items directly to socialItems, which expects an ArrayList of MediaSocialRecyclerAdapter.AdapterItem. The LiveData on socialViewModel probably emits a broader list type, so the assignment no longer type-checks. The team detail fragment handles this with an explicit cast and @Suppress("UNCHECKED_CAST"), and I'll do the same here. Changing the view model's declared type would be cleaner, but I'd want to check its other consumers first.

The cast has edge cases. If the LiveData ever emits null, or a List that is not an ArrayList, the cast will throw at runtime instead of failing to compile. The cast itself is unchecked against the element type, so a wrong element type would only fail later, inside the adapter. Whoever feeds socialViewModel.matches still needs a look to confirm it posts an ArrayList of AdapterItem. The news observer is left alone.

A test should pin down the behaviour that the renames must not change. Tapping the second tab should record the event "EVENT_MEDIA_STAGE_DETAIL_SWITCH_Social" and mark textView2 selected and textView1 unselected. An empty news list should hide the RecyclerView and show the no_news text in holder.extra, and an empty social list should show no_social_items. onRefresh should set swipeRefreshLayout.isRefreshing to true, and the next setViewsOnDataChange should clear it. The social observer should accept an emitted ArrayList and render it through socialAdapter.